When a keyword is sent to an already-open search screen, nothing happens. The search box keeps its old text and no search runs. Users coming from another part of the app expect the keyword to land in the search box and the results to appear right away. The keyword should be handled once and not replayed when the screen observes it again.

MultiTypeCallback is a shared callback that dispatches on `type` and casts `target` to whatever the type was built for. Right now it implements many listener interfaces but not a LiveData observer, so the search fragment has nothing to hand to its view model to react to a pushed keyword. I'll make it an androidx.lifecycle.Observer<Object> and add onChanged as type 14, with the target being the SearchFragment. It does the same thing the click handlers already do for a chosen word: set `binding.keyword` text, put the cursor at the end, call `search()`. I'm reusing this existing multi-type class rather than writing a separate lambda class, which fits the rest of the codebase.

Edge cases come first. A null value returns early. Before filling the box, I clear the view model value with `setValue(null)`, so a later re-observe, such as after a config change, sees null and does nothing instead of searching again. Resetting the value also triggers a null callback, and the same guard absorbs it. Any other target type fails the cast, as with every other type here.

Elsewhere, the binding field is now `keyword`, which matches the renames in ActionClickListener2 and DispatchRunnable. SearchFragment probably needs a reachable `getViewModel()` and needs to register the observer. Tests should check that a posted keyword fills the box, places the cursor at its end, and runs exactly one search. They should also check that re-observing after the reset does nothing.